The summary-list test for a source opened from the home grid verifies nothing. It only prints the grid, the rows, the item titles and the toast to the console, so a reader has to inspect the output by hand.

I want it to check the journey itself. Tapping the first source should show the first 20 items of its feed, in feed order. Dragging the list should load the older items until the whole feed is shown. With the server down, reopening the source should show those first 20 from the database and raise the app's exact network-failure toast.

Its source-opening and title-reading steps should also be reusable by the new article, photo and favorite tests.

Right now `sourcePagesAndOffline` launches the home activity and waits until the grid has more than two items. It finds source id 1 by scanning the grid and printing every entry, then taps it and grabs the dialog's ListView. It waits for more than 20 adapter entries and drags until there are more than 21, with println calls everywhere. The `titles` helper relies on `toString()` of each item, which only tells me what a summary object happens to print. There is no real check, not even an implicit one: the waits just return without failing if nothing loads. A regression in paging order or in the offline fallback would still pass.

The expected titles should come from the fixture, not from numbers and strings copied into the test. I'll read `stubs/feeds/tech.xml` and pull each item's title in order with a regex. This assumes a `<title>` directly follows each `<item>` and that the tests run from the directory containing `stubs`. If the feed fixture changes, the expectations follow it. For the list side I'll cast each non-null adapter item to `RssSummaryData` and take its `title`. The null skip matters because the adapter probably holds placeholder rows, such as a loading footer, which is also why the old thresholds were 20 and 21 rather than the real counts.

The assertions then become exact. After opening the source, I wait until exactly 20 titles are shown and compare them with the first 20 feed titles. I then drag, at most 10 times and only while the list still shows 20. After that I wait for more than 20 titles and compare against the full feed, which also pins the order of the appended older page. Offline, I stop the server, dismiss the dialog with back, and reopen the source. Once a toast appears, the list must equal the first 20 titles and the toast must match the app's message exactly. I'll write that message as unicode escapes so the source encoding can't break it.

The old code waited for the first dialog to stop showing before reopening. I'm dropping that wait, and `openSource` just takes `ShadowDialog.getLatestDialog()` after the click. That still needs a look if a dismissed dialog can linger as the latest one. The toast wait also only checks for non-null, so the content assertion has to carry the weight. If the database rows arrive after the toast, the `shown(again)` check could be racy, which is worth watching.

Opening a source and reading its shown titles is exactly what the article, photo and favorite tests need. So `find`, `feedTitles`, `openSource` and `shown` stay static and package-visible on this class, and those tests call them directly. `openSource` casts every grid item to `RssSourceData` and uses `grid.getChildAt(i)`. That assumes every grid item is a source and that the grid starts at position 0. The photo test waits for all grid children to exist first, but whether non-source tiles can appear needs confirming. Because the helper scans for the id, the grid wait can drop to more than zero items.

Smaller cleanups come with this: `find` folds its `instanceof` check into the loop condition, `drag` caches the height, and the unused `assertTrue` and `TextView` imports go. The test is renamed `sourcePagesThenOffline`, and a class comment states the journey it covers.